SaveHarvestRecordCoroutine still reads fragment.realmRepository and fragment.harvestReportDialogs. The fragment now exposes these collaborators under different names, so the coroutine no longer matches the fragment it uses. Saving a harvest record, through either variant, should work again against the fragment's current members.

In variant 0 the coroutine takes the fragment's formInformation and calls modifyObject on the request through a realm handle. In the other variants it pulls a dialogs helper, the context and formResponse off the fragment, and takes the request. Both handles are read from properties named realmRepository and harvestReportDialogs. The fragment probably now calls them realmManager and submissionUtilities, which leaves these references stale. The fix is to point the two reads at the new property names.

I'm keeping the local variable names realmRepo and harvestReportDialogs, so the rest of each branch stays as it is. I still need to check that realmManager offers a modifyObject with the same lambda shape. I also need to check that submissionUtilities provides whatever the else branch calls on harvestReportDialogs further down. A test should run both variant 0 and a non-zero variant and confirm that variant 0 modifies the stored request, including when formInformation is null, and that the other path goes through the submission helper.